In the home song list adapter, `getItemViewType` matches content types against bare numbers (1, 3, 4) and then returns the named view-type constants. The same values are written twice in two forms. They should be expressed once so they cannot silently drift apart.

Right now `getItemViewType` compares `getContentType()` to literal 1, 3 and 4 and returns TYPE_SCENE, TYPE_COMMON and TYPE_WEEK_HOT. Anything else falls through to 100 plus `getModelType()`. The coupling between each literal and its constant is implicit. If someone edits a constant, the literal stays behind and the scene, common or week-hot rows get the wrong view type. I'll compare against the constants themselves, so each content type doubles as its view type. That is the idea the existing return statements already follow. A separate mapping table would be heavier than three comparisons need.

This only keeps behaviour if TYPE_SCENE, TYPE_COMMON and TYPE_WEEK_HOT really hold 1, 3 and 4. I still need to check their declarations and any other place that creates view holders from these values. They must also never collide with the 100-offset model range. A test should confirm that content types 1, 3 and 4 map to the three constants, and that other content types return 100 plus the model type.